The static wallpaper details fragment no longer builds against the new base fragment class. The base class now hands out its view model through a function, and its top bar uses a different name and a readable title setter. The page should compile again and keep its current behaviour, including an empty title.

Right now StaticWallpaperDetailsFragment overrides a `viewModel` property, but the new BaseVMFragment asks for an abstract `getViewModel(): BaseViewModel`. It also calls `mTopBar?.m("")`, and the base now exposes a `topBar` of type QMUITopBarLayout. So I keep `viewModel` as a private delegated property, which leaves the typed access in onViewCreated and the data binding assignment as they are, and I add `getViewModel()` returning it. I import BaseViewModel for the return type. The title call becomes `topBar?.setTitle("")`, and the safe call still covers the case where the base builds no bar.

LiveWallpaperDetailsFragment was moved to the new base the same way, so I follow that pattern rather than make the property public or change the base class. I still need to check whether this fragment uses other base helpers that were renamed. A test should confirm that the fragment inflates, that the base observes the loading state through `getViewModel()`, and that the title is empty.